The follow request on UserProcessor is named followUser2, although it is the only follow call that callers use. The numeric suffix confuses readers, especially next to unfollowUser. Rename it to followUser everywhere so the pair reads naturally, with no change in behaviour.

UserProcessor exposes followUser2(handler, token, uid) beside unfollowUser. Every follow path goes through it: UserInfoActivity, SingleChatSettingActivity, IdPhotoAdapter, IdPhotoIntermediary, MoodAdapterIntermediary and UserDataManager.followUser, plus the Robolectric tests in GamesTest, FeedsTest and FollowTest. The "2" suffix suggests an older or alternate variant, so a reader has to go looking for one. Renaming the method is cleaner than adding a followUser alias that delegates to it, because an alias would keep both names alive. UserDataManager already has its own followUser(Context, …), but that belongs to a different class, so nothing clashes there.

This is a pure rename. I still need to check whether IUserProcessor declares followUser2. If it does, the interface needs the same rename, and so does any other implementation. The explanatory comment in SingleChatSettingActivity names the method, so I'll update it too. The existing tests already send the follow request and check ret == 0, the follower showing in the lists, and the ID-photo strip state. Updating them to call followUser is enough to confirm behaviour is unchanged.